The navigation menu uses a bare -1 to mean "no child item selected" when it stores a top-level pick and when it decides whether to expand a group on load. That magic number is scattered through the menu and only explained by comments. Use a named, shared meaning for "no child selected" tied to the posture state, so readers and future callers cannot drift apart on the value.

Right now NavigationMenu writes -1 as the child position in two places. One is the static top-level click path, which calls setNavPos(groupPosition, -1). The other is the DynamicMenuItem path, which does the same. On load it compares getSecondNavPos() against -1 to decide whether to expand the first-position group. Nothing but the comments ties those three uses together. If the posture side ever changes its sentinel, or another caller picks a different one, the menu would wrongly expand a group or fail to expand it. The sentinel belongs with the state that stores it. So I'm referencing a constant on Posture, Posture.NONE_SELECTED, and importing Posture here.

I'm not adding a helper like hasChildSelected() on Posture. That would be tidier, but it needs more API surface, and the aim here is only to name the value. The constant must keep the value -1, so positions already stored and clearNavPos() behave the same. Whether clearNavPos() itself resets to that constant still needs a look in Posture. A test should pin down two things: a top-level selection leaves no group expanded on reload, and a child selection expands its group.